The audio cache service has three problems. A download request that starts nothing still shows the foreground download notice and counts as an active download, and both stay that way. This happens with an empty address, with a file that is already cached and still on disk, and when the device is offline. A cache file that was loaded once, and is not the current cache, cannot be loaded again to pick up changes. The error broadcast puts the error text where the file address belongs, so listeners cannot tell which download failed. Requests that start no download should end their notice, reloads should work, and error broadcasts should carry both the address and the message.

Every download request that passes the isPendingDownload check calls startDownloadForeground, which posts the notification and raises activeDownloads. The request can then return early without starting a download. It does so when cacheMap or from is missing or empty, when the entry is cached and its file still exists (it broadcasts broadcastAlreadyCached and returns true), and when NetworkUtils.isAvailable() is false. None of these paths undoes the increment. The comment even says these calls raise the count. So the foreground notice is never stopped for them. I will call onDownloadFinished on each of these early exits, because that is probably the same path a real download takes at its end, so the counter and the foreground state stay balanced. Moving startDownloadForeground below the checks would be another way. But the comment ties the notice to passing the duplicate check, and pairing each exit with the existing finisher is the smaller change. The cached branch still returns true. Only the bookkeeping changes.

In the LOADED receiver, loadingFileName is never cleared. It is probably used to ignore a second load of a name that is already being loaded, so after one load, later loads of that same non-current file are skipped. I will reset it to an empty string once the broadcast for that name arrives. I only reset it when the name matches, so a different load still in flight keeps its guard.

The error intent puts errorMessage under the FILE extra. I will put from there and add the message under a separate ERROR_MESSAGE extra. Any receivers that read FILE as the message still need a look.

The tests should pin down three things. Requesting an already cached file, and then requesting an uncached one with no active network, must each leave the service's foreground stopped. Loading another cache file, changing it on disk and loading it again must show the new item. Fetching a page instead of audio must broadcast an error whose FILE is the requested address and whose message reports the unacceptable text/html content type.